In the banner pager's item-creation code, reusing a recycled image view is handled by two separate null checks back to back, one to clear the old click listener and one to create a fresh view. This reads awkwardly. The branch should be tidied into a single clear choice between the two cases, with the same behavior.

When the banner adapter instantiates a page, it takes recycledImageView, sets the field to null, then tests imageView against null twice. The first test clears the click listener on a reused view. The second test builds a new ImageView with FIT_XY scaling when nothing was recycled. The two conditions are exact opposites, so writing them as separate ifs hides that they split one decision. Nothing is broken. The fault is clarity.

I'll fold both into one if/else. The null case creates and configures a new view, and the else case clears the stale listener. A fresh view has no listener, so skipping the clear there changes nothing. The handoff that nulls recycledImageView stays in place, so the guarantee in the comment just above, that no view is added to the container twice, still holds. So do addView and the bitmap loading that follow. No other code needs to change. A test could check that a reused view has its old listener gone and that a new view gets FIT_XY.